The search activity test carries its own private helper for finding a view by its displayed text, duplicating lookup logic that the shared test base probably already provides. I want this test to rely on the common helper, so that text-based view lookup behaves the same across the word tests and the duplicate code can go.

Right now the test clicks the "加入生词本" button by calling its private findText, which walks the view tree depth-first. It returns the first TextView whose text equals the string exactly, or null if none matches. That duplicates a lookup that WordTestBase probably already exposes as withText. Keeping two versions means they can drift apart: one might wait, assert or match differently from the other. It also means a missing view here turns into a null passed to click, and the failure is unclear. I will switch the call to withText and delete findText outright rather than keep it as a thin wrapper, since nothing else in this class seems to use it.

I still need to check what withText does when nothing matches, and whether it matches the exact full text the way findText does, so the button lookup keeps its meaning. Once the helper is gone, the View and TextView references it used may leave unused imports, so I'll look over the imports. The test should still show that clicking the title's right button adds word 301 to new_words and shows the "已加入生词本" toast.